On small screens HomeActivity asks for the sections grid under a different name (SectionsFragment) than the one used on larger screens. That leaves two separate grids, which can get out of step. Both names should lead to the same single shared sections grid instance.

Right now HdSectionsFragment keeps one static instance, ourInstance, built directly from HdSectionsFragment. Its constructor is private, so nothing else can create or subclass it. HomeActivity uses the SectionsFragment name on small screens, so that path does not reach this shared grid. I want both names to resolve to one object. The simplest way is to make SectionsFragment a subclass of HdSectionsFragment and build ourInstance as a SectionsFragment. The static accessor then returns something that is both types at once.

To allow the subclass, the constructor has to go from private to protected. That loosens the single-instance guarantee a bit, so I am updating the comment to describe the new intent. SectionsFragment itself has to change in another file. It needs to extend HdSectionsFragment and probably hand out the same static instance instead of making its own. HomeActivity's small-screen path also still needs a look. A test should check that both accessors return the identical object and that it is an instance of both classes.